Several public fields on the player class have misspelled or misleading names, such as "authrity" for the start and end of an action's hit range. They make the game loop and tests hard to read. They should have clear names that say what they hold, with unchanged behaviour.

The game screen's update step starts the hit effect when a newly set action has a hit range. It checks that player.tick is 0 and that player.authrity differs from player.authrityEnd. Those two fields are the start and end of the current action's hit range, with -1 meaning none, but the misspelled name hides that. I'm renaming them to hitStart and hitEnd on Player. I'm also renaming actionCodeShort to actionIndex, sameStateTicks to sameStateCount (it counts repeated starts, not ticks) and moveStepHalf to moveStepY. The setup parameters get names that match their roles: character, slotIndex, palette and owner.

Every reader of these public fields has to follow. That means this update check, the PlayerTest assertions, and probably other code that still needs a grep. The condition itself stays exactly the same. While I'm in the run loop, I'll drop the (long) casts on frameDelay. The comparison with the long elapsed value and the subtraction already promote to long, so the sleep time doesn't change. The tests should keep pinning the same values under the new names: hitStart 0 and hitEnd 1 after input 2, and actionIndex 5 * 24 after setAction(4).